The shops page adapter still implements the app's own JSON adapter layer: its own adapter interface, reader and writer classes, a buffering wrapper, an error helper and integer adapter. Other page adapters (coupons, quests, e-prints) are moving onto the Apollo runtime's adapter API, and this one has to follow or it cannot be plugged into that runtime. Please port it so it reads and writes exactly the same JSON: shops array, pagination object and integer total, all required, with the same missing-field reporting order.

Right now ShopsPageAdapter implements the in-house JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a JsonWriter2. It matches keys against RESPONSE_NAMES, which is built through kotlin.collections.e0_2.j; that helper's name is unclear, but it plainly produces the list "shops", "pagination", "total". Items are wrapped in BufferingAdapter, integers come from Adapters.INT, and a missing field is reported through ErrorUtils.missingField before a throw null. When writing, a BufferedJsonWriter gets each shop item written straight in. Any other writer gets the item built in a fresh BufferedJsonWriter and then copied out.

The problem is only which types are used. The sibling adapters for coupons, quests and e-prints are moving to com.apollographql.apollo.api. While this class still names app.graphql.model and the old json types, it cannot be used where an Apollo Adapter is expected. So I map each piece to its Apollo counterpart. JsonAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, JsonReader2 and JsonWriter2 become JsonReader and JsonWriter, BufferingAdapter becomes ObjectAdapter, BufferedJsonWriter becomes MapJsonWriter, ErrorUtils becomes Assertions, Adapters.INT becomes Adapters.IntAdapter, and the list helper becomes CollectionsKt.listOf. Apollo's reader and writer methods declare IOException, so fromJson and toJson both gain throws IOException.

I could have written an adapter shim that lets the old interface sit over Apollo's. I'm not doing that, because the other page adapters are being ported straight across. A shim would leave this file as the odd one out and keep the old buffering and error types alive. A shim is also more work for no gain. A one-for-one swap keeps the control flow identical, so the review can be about type names only.

Behaviour has to stay exactly the same, so I keep every branch. The required checks still run in the order shops, pagination, total, so the first missing one is the one reported. An empty shops array still gives an empty list, which passes the check, and a repeated "shops" key still replaces the earlier list. Pagination is still read through the object adapter with the buffering flag false. Shop items still use the flag true. The writer branch now tests for MapJsonWriter instead of BufferedJsonWriter, and pagination and total are still written directly for any writer. The local cursorAdapter is now typed as Adapter. That only compiles if CursorAdapter and ShopNodeAdapter already implement Apollo's Adapter, so those two still need a look, along with whatever helper copies the buffered item out. The ComposeHelpersKt import stays, but I should check its copy routine accepts a MapJsonWriter.

Other code also needs a look: anything that passes an AdapterContext or JsonReader2 into ShopsPageAdapter.INSTANCE, or catches the old error type, has to move too. The other adapters in this batch follow the same pattern. QuestPageAdapter also renames read to fromJson. Here the method is already called fromJson, so only the parameter types change.

Tests should pin down the wire format. A full page should round-trip. Dropping each required field in turn should raise the missing-field error naming "shops", "pagination" or "total" in that order of priority. An empty shops array should parse to an empty list. A duplicated "shops" key should keep only the last array. Writing through a MapJsonWriter and through a streaming writer should produce equal JSON.